The sign-up view model has no entry points for the interest page. The page cannot load the interest categories from the backend, record a tap on one, or save the picked ones when the user continues. The log-in screen also calls `onEvent` with its field events, and the view model does not offer that call. Both screens need these calls to work.

SignupViewModel reaches its jobs through small public methods. `verifyUser` launches `VerifyUserCoroutine` on `viewModelScope` with `Dispatchers.IO`. `onUserEvent` and the forgot handler hand a continuation object to a launcher. Nothing wires in the interest jobs, so I am adding three methods in the `verifyUser` style. `loadInterestList` runs `interestListLoadCoroutine` on IO. `selectInterests` runs `SelectInterestsAction(...).execute()` on IO, because saving the choices is a network call. `onInterestSelected(id)` calls `SelectInterestAction` synchronously, since a tap should probably only change local state. I still need to confirm that `interestListLoadCoroutine` and both action classes exist in the jobs package with these signatures, and that the load job writes `interestState`.

The log-in screen already calls `model.onEvent(...)`. Rather than rename its call sites, I am adding `onEvent` as a thin alias that forwards to `onUserEvent`, so both paths share one dispatch. The test should follow the full flow against a backend. It loads the list and expects two categories, picks "music", then calls `selectInterests`. It then polls the backend until some category is stored, checks that "music" is the only one, and checks that `uiState`'s `selectedInterests` contains it.